In the live room chat input, when there is no logged-in user info or the channel chat color string fails to parse, the text, hint and stroke colors are all set to 0, which is fully transparent. Typed text and hint become invisible. The input should keep its existing colors instead, and parse failures should be logged.

Right now applyInputStyle starts mColor at 0 and only overwrites it when userInfo is non-null and Color.parseColor succeeds on getChatColorInChannel for the current sid. The exception is swallowed silently. Then setHintTextColor, setTextColor and applyStrokeColor always run with whatever mColor holds. So in the fallback case they get 0, a transparent color, not a real default, even though the comment calls it "默认色". A bad color string therefore hides the input's text.

I'll make mColor a nullable Int, starting at null, and apply the three color calls only when it has a value. That leaves the view's colors as they were, probably from layout or theme. I prefer this to hardcoding some fallback color, which might not match the theme. I'll also log the parse failure with KLog.i so bad color strings show up. setHint and requestFocus still run unconditionally. A test should check that with no user info, or with an unparseable color, the colors stay unchanged, and that a valid color string is still applied to the text, hint and stroke.